When a product is opened from the catalogue, its page shows the wrong things in the wrong places. The current price, the struck-through regular price, the description and the size button do not show the product's own values. The listing has the same problem. Each value should appear where it belongs, the same way whether the product came from the catalogue or from a cart add or update, so shoppers see correct prices and sizes.

Today parseProduct puts Size into size, the HTML-stripped Description into description and CurrentPrice into price. It never reads RegularPrice, because the product page keeps the nutrition HTML in regularPrice. The screens read different fields: the size from productName, the description from size, the current price from description and the regular price from unitOfMeasure. So every one of these values lands in a field the views don't show for it. I could rewrite the screens to read the natural fields, but that touches many views and would still disagree with AddUpdateProductResponseParser, which fills the same fields from the same keys. Instead I map the keys in the parsers to the fields the screens already read. I do this in parseProduct and in both the 200 and 201 branches of the add/update parser, and note the mapping in comments. RegularPrice goes to unitOfMeasure, not regularPrice, so the nutrition HTML stays where it is, and the old note about skipping RegularPrice is no longer true. When a key is absent, its field is left untouched.

One thing still needs a look: whether Name, or anything else, also writes productName, since Size would now overwrite it. A details-page test should check the current price, the regular price with the strike-through paint flag set, the description text and the size button label.